The match-rules tests set up "ball crosses the top try line" in two separate ways. The scoring test uses a helper that always kicks between the posts, while the post-bounce test repeats the same state, side and projectile setup inline with its own x position. This duplication makes the tests harder to read and easy to let drift apart. I want one shared setup for a kick across the top line at any x, used by both the scoring and the post-bounce tests, with no change to what they check.

Right now kickOverTheBar sets Match.state to 5 and Match.activeSide to 0. It puts Projectile.lastY just past the line at 15360 + 600, places the ball at x 43776 on the far side at y 15360 − 600 and height 3000, then calls Match.controller.checkTurn(). The test for the ball hitting a post, theBallCrossingTheLineAtAPostBouncesBack, does almost the same steps by hand at x 40704. It also sets Projectile.lastX to 40704 and sets the heading index to 0 after the state and side. The only real differences between the two are the x coordinate, that lastX assignment and the heading index.

So I'll make the helper take x as a parameter and rename it kickAcrossTheTopLine, because it no longer always goes over the bar. Its doc comment should say "at x" instead of "between the posts". The conversion, penalty goal and drop goal checks pass 43776. The post test keeps its setHeadingIndex(0) call and passes 40704 to the helper. I'm not adding a separate post-kick helper, because the setup only differs by one value.

Dropping the lastX assignment is the part I need to check. The helper never sets lastX, so the post test will now depend on whatever resetMatch leaves there. I still need to look at how checkTurn and the projectile code use lastX when they detect a line crossing. If lastX matters, I either set it inside the helper from x or keep it in the post test. The heading index is now set before state and side rather than after. That should be harmless, because checkTurn runs last either way. The assertions stay exactly the same: the ball ends at posY ≥ 15360 and side 0 still has zero points. In the scoring tests, the message types and scores also stay the same.